Two problems in the contact detail editing screen. When saving, the contact-way rows are cut off at the first row with empty content, so one blank row (for example a freshly added phone row left empty) silently drops every row after it, even filled-in ones. Blank rows should just be ignored and all the others saved. Also, if the user picks a different client while editing and then cancels, the picked client stays on screen instead of reverting to the stored one. Cancelling should restore every field, including the client.

In the save path, contactsBeanList is cleared and rebuilt by iterating person.getContactsBeanList(). For each row whose content is blank (StringUtil.isBlank) the loop calls break. So the first blank row ends the iteration: it and everything after it are neither added to contactsBeanList nor folded into contactWay. Since the add-row listener creates a row of type "1phone" with empty content, a user who taps add and leaves it empty loses any rows below it. The fix is continue instead of break, so blank rows are skipped one by one and every non-blank row is kept. The existing behaviour for rows whose type isn't listed (kept in the list, left out of contactWay) stays as it is. I also need to update the comments near the add-row listener and on the loop, which currently describe the stop-at-first-blank behaviour.

getValue() restores fields from person, but when sale is non-null it sets detaied_clients text and tag from sale.getClientName() and sale.getClientId(). sale is filled once a client is picked in SelectCustomerActivity, and the cancel branch (which disables mContactsAdpate, sets ref_title to "编辑", sets flag false, then calls getValue()) never touches it. So cancelling re-applies the picked client. Clearing sale to null in that cancel branch, right before getValue(), makes getValue fall back to person's client. That is simpler than adding a separate "restore original client" path, and it is consistent with getValue's purpose of resetting from stored values. The comments at the top of getValue and on the sale check need rewording to say sale overrides only until editing is cancelled.

Edge cases: a list with all rows blank now yields an empty contactsBeanList and empty contactWay, which is the same result as before when the first row was blank. Multiple blank rows interleaved with filled rows should all be skipped. After cancelling, picking a client again should still work, since returning from the picker probably sets sale anew. I should check whether anything else reads sale after a cancel and expects it non-null.

Tests should cover saving a list with a blank row in the middle and confirm that the later rows reach contactWay. They should also check that picking a client and then cancelling shows person's original client name and tag.